The permission-required dialog's data class types its primary and close actions with navigation- and UI-specific types (PermissionDialogAction, ButtonSurface). Callers such as the alarm dialog controller pass plain callbacks and method references. The dialog should accept ordinary no-argument callbacks, with the primary action optional, so it compiles and stays decoupled.

Right now PermissionRequired declares onPrimaryButtonClick as a nullable PermissionDialogAction imported from app.nav.graph, and onCloseClick as a ButtonSurface. AlarmDialogController builds it with primaryButtonAction and ::closeTooltipDialog. A function reference is probably not assignable to those types, so the call site is mismatched. Both look wrong for a data-only dialog model, and the first ties the player UI package to the nav graph. I'll type them as (() -> Unit)? and () -> Unit. That matches what AnimationTooltip and BottomSheet will use for their handlers, so all DialogContent subclasses share one callback shape. I'll also drop the nav import.

The controller also needs its named arguments fixed to title, subtitle, imageRes and description, since the current names don't match the constructor. The primary action stays nullable so the subtitle-only case still hides the button. I should check whatever renders PermissionRequired for code that still calls the old types. A compile-level test building PermissionRequired with a null primary action and a close lambda, then checking the close handler runs, would lock this in.